The cache model classes, including PushCache, and some DB helper classes carry accessors and fields that nothing in the app uses. This dead code clutters the classes and draws IDE and lint warnings. The classes should be trimmed to what callers actually use, and behaviour must stay the same.

PushCache currently has a getter and a setter for each of its fields. As far as I can tell, callers only read id, username and sketch. The setters for id, avatar_account, username, avatar, sex, sketch and current_time are probably never called. Neither are the getters for avatar_account, avatar, sex and current_time. I'll delete those and keep getId, getUsername and getSketch. I'll keep the fields themselves and the overridden method after the accessors. The fields probably back ORM-mapped columns, so removing them could change the table schema, and I'm not doing that.

The same cleanup applies to TuiCollectCache, TuiFollowCache and User. UserHelper and TuiFollowCacheHelper also store a context field that they never read. A project-wide search has to confirm that no code calls a removed method, including any reflection or data binding that relies on getter names. The ORM reads fields directly, so it should not need the accessors. The check that matters is that the project compiles, and that pushes still save and show username and sketch as before.